When the ad id list is reset while a hybrid ad page is still loading, the old WebView is dropped but keeps running. When it finishes, it marks the new set as loaded and notifies the listener too early. This yields a premature or wrong ad. Stale loads should be discarded and their resources released.

The reset path in UdnHybridAdPage replaces mWebViewSet with a fresh PrvWebViewSet and clears mCounter2List. It never tears down the previous webView, so that view goes on loading. PrvWebViewClient.onPageFinished ignores which view finished and posts a Runnable that sets mWebViewSet.isLoaded on whatever set is current. It then tells mListener. The existing comment even admits the flag can land on the new set after a swap. So a stale page can flag an empty or unrelated set as loaded.

I destroy the old webView, with a null check, before replacing the set. At the top of onPageFinished I return early when the view is not mWebViewSet.webView. I check when the callback arrives, not inside the Runnable. That still leaves a small window if the set swaps between posting and running. Whether getAdView() swaps sets in a way that should count as "current" still needs a look. A test should reset mid-load and assert isLoaded stays false and the listener is not called for the new set.